The role page no longer builds against the project's updated base activity, shared Compose helpers, text field, dialogs and preference storage, so it has to be brought in line with those interfaces. There is also a functional bug. After choosing to regenerate a role, confirming the score dialog starts script generation instead of regenerating that role's image, so the user never gets a new picture. The page should compile again and keep its current layout and behaviour. Confirming a regeneration should rebuild the image for the role that was picked, and a null error message should not break the error handling.

Right now `CoreRoleAct` overrides the old base-activity hooks. These are `normalClick` and `singeClick` with a non-null `View`, `observeState` and `onViewEvent`. It reaches the view model through `vm()` and the binding through `binding`. In the composable it uses `Img`, `Space`, `showWaitingDialog`, a `TitleBar` with `backAction`, and `GoodTextField` with `placeholder`, `textStyle`, `borderWidth` and `keyboardActions`. It reads the temporary creation pass through a `getTemporarySubscribeCreationPass()` call. The base class and helpers have moved on, so every one of these call sites needs to follow the new names and shapes. The first step is to rename them: the nullable `View?` click hooks, `observeData`, `onUiEvent`, the `vm` property, `mBinding`, `FillImage`, `HorizontalSpace`, `WaitingDialog`, and `TitleBar(onBack = …)`.

The real bug is inside the `generating` branch. The comment there says the selected role and its index are set before `generating` is raised, and that the confirm action depends on them. Yet `okAction` calls `vm.generateScriptApi()`, which has nothing to do with the selected role. I'll change the confirm action to call `vm.generateRoleImage(vm.selectIndexOfRole, vm.selectRole!!)`, launched in `viewModelScope` as before. The not-null assertion depends on that invariant, so I need to confirm that every path that sets `generating` assigns `selectRole` first. If one doesn't, the tap will crash rather than quietly do nothing. The dialog's parameters are now `onConfirm` and `onDismiss`, and it takes a `needScore` argument. I pass `0`, and whether that is the right value for a role regeneration still needs a look.

For the error effect, I'll switch the guard to `isNullOrEmpty()`. That way a null `errorMessage` skips the effect the same way an empty one does. The rest stays as it is: loading is cleared, the toast is suppressed while the temporary pass is set, and the message is reset afterwards so the same text can fire again. The pass now lives in `MMKVUtil.payTemporarily` as a boolean property, `temporarySubscribeCreationPass`, defaulting to false. Both readers in this file, the `initPayBackState` effect and the error effect, switch to that property.

The text fields are repeated five times. In each one I replace `placeholder = { "" }` with `hint = HintContent("")` and `keyboardActions` with `actions`. I also drop `textStyle` and `borderWidth`, since the new `GoodTextField` in `TextFieldComponents` no longer takes them. `maxLines = 99`, `fontSize`, `verticalAlignment` and the done action that hides the keyboard all stay. I should check that the new field's default style and border match what the page looked like before.

Two pieces are unclear, so I'll note them. The action handler constructor now takes a second argument. I pass `3`, and it needs checking against what `CoreRoleActionHandler` expects. Messages are now collected through `FlowExtensions.observe`. The download callback field also becomes the public `roleImageDownLoadCallback`, probably so the handler or view model can reach it. `initData` keeps its logic unchanged. It reads the extras with their fallbacks, where `OPEN_FROM` defaults to 1 and a missing JSON payload becomes an empty array. It clears `roleItems` before adding, and it matches cached image paths to roles by position. The only change there is the `initWindow()` call and the `vm` property.

A test should pin down three things. Confirming the score dialog calls `generateRoleImage` with the currently selected index and role, and never the script API. A null or empty `errorMessage` leaves loading untouched and shows no toast, while a non-empty one clears loading and shows the toast when the pass is false. Running `initData` twice with two roles and one cached image path gives two roles, with only the first role's `preRoleUrl` filled.